In the shopping cart screen, the cart is not reloaded after a cart API call returns an empty data field, fails the success check, or hits a JSON parse error, so the list goes stale. Also, after stored deleted goods are cleared, the list does not refresh. The cart should always show current state.

In the first callback, the reload via new ApiTask().execute with a LoadCartTask only runs when ApiHelper.isSuccess passes and "data" is not null. An early return on null data, a failed success check, or a JSONException all skip it, so the cart shows whatever was there before the call. Rather than copying the reload into each exit branch, I'll move it into a finally block. That way it runs on every exit, including the early return. One effect is that it also reloads after failures, which I think is what we want because the server state is the truth. A test should confirm that LoadCartTask is triggered for a success response, a null-data response, an error response, and malformed JSON.

In the second spot, checkedItems, checkedStates and removedItems are cleared but cartAdapter isn't told. So the checkboxes and pending-removal visuals stay stale until the next reload. Calling cartAdapter.notifyDataSetChanged() right after the clears fixes that. I should check that the adapter reads those collections and that this code runs on the UI thread.